In the `CmsService` interface, the `getDetailVideo` method names its two id parameters `uid` and `uid1`. These names don't say which is the "userid" query value and which is the "uid" one, so callers can mix them up. The parameter names should match the query keys they fill.

Right now `getDetailVideo` takes an int `uid` bound to the "userid" query and an int `uid1` bound to the "uid" query. The doc comment repeats those names. A Java parameter called `uid` that feeds "userid", next to one called `uid1` that feeds "uid", invites swapped arguments. Both are plain ints in adjacent positions, so the compiler won't catch a swap. I'll rename them to `userId` and `uid` so each name follows its query key, and update the comment to match.

Retrofit builds requests from the @Query annotation values, not from parameter names. Since the names "userid" and "uid", the parameter order and the types all stay the same, the request sent is unchanged and call sites are unaffected. I'm not reordering the parameters or merging the two values, because that would change the API's behavior. The callers probably still deserve a look to confirm they pass the right value in each slot.